The zodiac, color and name-match tests each repeat the same six-line check that the result screen is the meter and shows both names plus Love's percentage. The check should live in one place, so a change to the result screen means fixing it once, not in every test.

Right now LoveZodiacTest asserts that the visible fragment is a MeterFragment. It builds a Love with setNames("Leo", "Taurus") and compares textMale, textFemale and textPercentage against the names and getLovePer() + "%". LoveColorTest and LoveMatchTest copy those lines word for word, with only the names changed. AppTestBase already holds shared helpers like loveMatch, text and click, so the natural home for this is a protected static assertLoveResult(Fragment, name, partner) there. Putting it in the base class keeps every subclass able to call it without each one needing its own import of MeterFragment or assertTrue.

Once the shared helper is in place, I drop the MeterFragment and assertTrue imports from the zodiac test. I keep assertEquals, because the relZodiac visibility and the imgZodiac/imgZodictwo drawable checks stay screen-specific. The base class needs imports for MeterFragment and assertEquals. The behaviour the tests pin down must not change: same fragment type, same two names, same percentage string.